The account screen always shows "2.2.5-lbt-ps" as the app version, whatever build is installed. Users and support staff read this label to identify the installed build. It should always show the real version name of the running build.

In AccountFragment, the method that shows the DG ID panel looks up the fl_dgid layout and makes it visible. It then sets tv_version to the literal "2.2.5-lbt-ps" and tv_dgid from the app_dgid string. That literal is not tied to the build's version, so after any version change the screen reports the wrong build. It probably also hides differences between flavors or build types. The build system already generates the version name, so I'll read BuildConfig.VERSION_NAME from com.tallenex.digitoon.tv and import it. I prefer this to asking PackageManager for packageInfo at runtime, which adds a lookup and exception handling for no gain here.

I still need to check two things. One is that the generated BuildConfig actually lives in that package, since the namespace or applicationId may differ. The other is that BuildConfig generation hasn't been turned off in the Gradle config. If the "-lbt-ps" suffix is wanted on screen, it has to come from a versionNameSuffix or the flavor setup. A check should confirm tv_version shows whatever versionName the build declares, not a fixed string.